The data-migration continuation classes in app.di still depend on unclear helper packages. They call an opaque androidx.compose.ui.platform.c1_2.b0 and import DebugMetadata, SuspendLambda, Continuation, Function2 and Unit from bare packages instead of the Kotlin standard library. They should use the real Kotlin coroutine and function types, so the code is readable and consistent with the rest of the project.

Right now CopyNamesContinuation imports SuspendLambda, DebugMetadata, Continuation, Function2 and Unit from short packages like continuations, coroutines, functions and unit. Its invokeSuspend starts with c1_2.b0(result), a name that says nothing. Judging by where it is called, b0 probably checks the incoming result and rethrows a failure. I'll switch the imports to kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions and kotlin.Unit, and call ResultKt.throwOnFailure(result) in place of b0. The class also becomes Function2<Object, Object, Object> rather than a raw Function2. None of this changes what invokeSuspend computes: it still returns AppData.copy$default with names and destinations.

The same swap goes into the sibling continuations, CopyItemsContinuation and ClearFoodContinuation, and into the addedit effects so they all match. A test should check that invokeSuspend on a successful result still yields the copied AppData with the new names and destinations, and that a failed result still throws.